The media pre-uploader no longer builds against the project's current APIs. Media lookup, EXIF reading, the provider value helper, the network call helper, the pre-upload request and response models, and the storage service upload call have all been renamed or moved elsewhere. The pre-uploader still calls the old forms. It needs to work against the current forms so the app compiles again. Its behaviour must not change: the not-found error, EXIF copying, signed-URL request contents, upload, and failure marking should all stay the same. Pre-upload is on the main upload path, so a broken build blocks every upload.

Right now `MediaPreUploader` gets media through `prefsHolder.dataSource.mediaToIngestDao.observeByLocalId(id)`. It reads EXIF pairs through `ComposeUtils.exifMetadataPairs` and unwraps the user and workspace ids with `PlatformHelpers.getValueOrNull`. It calls `NetworkCalls.requestWithKtorCallback` with `onSuccess`, a one-argument `onError` and `progressMessage`. Each of these now lives somewhere else or has a different shape. The same goes for the fields on the request and exposure-URL models. The class is a consumer that has drifted out of step, so the job is to follow the current APIs and leave the logic alone.

For the dependencies, I take a repository in the constructor in place of `PrefsHolder`. It exposes `observeByLocalId` directly, so the DAO chain goes away. I keep the property name `prefsHolder` so the rest of the class, and any callers that use named arguments, still line up. Renaming it would widen the change for no gain. The EXIF helper and `getValueOrNull` are now top-level functions, so I import those instead of going through the old holder objects. `executeRequest` also needs an import. It is probably declared as an extension or a top-level function in the network package, and I still need to check that `NetworkCalls.executeRequest(...)` resolves to it.

For the models, the exposure URLs take `underExposedUrl`, `normalExposedUrl` and `overExposedUrl`. The request media entry takes `mediaLocalId` and `mimetype`, and the request context takes `workspaceId`. I only rename the keys. The values stay the same: the media's local id as a string, the MIME type with the image/jpeg fallback, and the session's workspace id. The service method is now `getPresignedUrls`. The storage service exposes the multipart upload as `updatePassword`. That name is unclear for a file upload, so I need to confirm it really is the call that sends the body to `gcpUrl` before relying on it.

The network helper now takes `mapper` and `message` and passes `code, errorBody` to `onError`. So `ErrorResultMapper().map` and `UploadErrorMapper(...).map` get both values. The `logContext` calls stay in place, and so do the trailing log pairs after `message`. In the second call I keep `progressMessage` and `shouldLogSuccess`, because `executeRequest` still takes those names. The `when` branches over `Result2` now match `SuccessResult<*>` and `ErrorResult<*>`, since the result types are generic. The unchecked cast to `PreuploadSignedUrlsMap` stays as it is.

Some behaviour has to survive unchanged. EXIF pairs with a null value are still filtered out before `setAttribute`, because a null there removes the tag. A missing media still returns `MediaToIngestNotFoundError(id)`. On an upload error, only `InvalidDataMessage` marks the file as failed. Missing album, user or workspace values still fall back to empty strings.

Tests should pin down several things. The request built for `getPresignedUrls` should carry the local id, the resolved MIME type with the jpeg fallback for an unknown extension, and the user, album and workspace ids. A lookup that returns null should give the not-found error. A failing signed-URL call should pass its code and error body through to the mapper and return an `ErrorResult`. A successful upload should store the returned key and leave the failure flag false. Only an `InvalidDataMessage` error should set the flag. A test on the EXIF step should check that null-valued attributes are not written back.